Clamping in CommitTextCommand, and in several other classes, still goes through the project's own MathUtil helper. We want it to use the standard Kotlin range-coercion function, so the code relies on the standard library rather than a duplicate utility. Cursor placement after a text commit must not change.

Today, CommitTextCommand computes the new cursor offset from i4 and newCursorPosition. When newCursorPosition is positive, the offset is i4 + n - 1. Otherwise it is i4 + n minus the length of the committed text. The result is clamped to 0..editingBuffer.a.a() with MathUtil.clamp and passed to editingBuffer.f(u, u) as a collapsed selection. The same kind of clamp appears in other classes, sometimes under the name clamp and sometimes coerceIn. I am moving all of them to kotlin.ranges.RangesKt.coerceIn, which is the standard function for this job. That means one clamp routine instead of two spellings of a homegrown one.

In this file I also add the AnnotatedString import. The int overload of coerceIn is meant to return the same value as the old clamp for in-range and out-of-range inputs. It throws if the minimum exceeds the maximum. The upper bound here is editingBuffer.a.a(), which is probably a length and so non-negative, but that still needs a look. A test should commit text with positive, zero and negative cursor positions near both ends of the buffer and check that the cursor lands at the clamped offset.